When the lucky spin screen cannot reach the server, its loading dialog never goes away and the user is not told anything. This happens both when the screen first loads and when spin or bonus points are sent. A failed request should close the loading dialog and show the error.

In Spin1, both Volley error listeners are empty: the one behind the screen's opening request and the one in the path that sends spin points. So on a NoConnectionError the progressDialog stays up and the failure is silent. The fix belongs in those two listeners. Each should dismiss progressDialog and show a toast with the error text, in the same way I am handling errors on the watch and video screens. I am not adding retries or a custom message, because showing the raw error is enough to end the hang.

The bonus path goes through spinTimer. Closing the screen early now calls onFinish so the bonus is still sent, and onFinish clears spinTimer. The test should pin down both paths. First, with the server stopped, it presses play, picks the double option in the dialog, and advances the clock past the wait so the bonus submission fails. Then it checks the error on a freshly built Spin1, whose opening request fails. For each, waitForNetworkError should probably confirm that the dialog is dismissed and the error is shown.